The open-return detail screen crashes whenever a Firestore read fails, for example when the device is offline or a request is denied. The callbacks read the result without first checking whether the read succeeded. Tapping "buy it again" before the product id has loaded also crashes. On devices whose locale uses a comma as the decimal separator, prices come out in a different format than expected. The screen should survive failed reads and premature taps without crashing, and it should format prices the same way on every device, like the other returns screens.

Every Firestore callback in ReturnsOpenDetail starts by calling getResult().exists() on the task. Those callbacks cover the initial existence check, returndetails, the address lookup, the favourite check, the shopper lookup, the order lookup, the store lookup and the product and tracking checks behind the buttons. The comment on the first one assumes that getResult() throwing on a failed read is acceptable, so that only a missing document reaches the else branch. In practice that throw happens inside an onComplete listener and takes the activity down. A failed or cancelled task is an ordinary event on a phone with a bad connection, so each of these callbacks has to stop assuming success.

The fix I want is to check task.isSuccessful() before touching getResult(), and to rely on short-circuit evaluation so getResult() is never reached on failure. I could wrap each callback in try/catch, or split each one into a success listener and a failure listener. Both options restructure a lot of deeply nested code for no extra benefit. The sibling screens are getting the same treatment. Where they hold the snapshot in a local variable, they use a null-ternary. Here every callback calls getResult() inline, so a single combined condition is the smallest faithful change. It also means a failed read now behaves exactly like a missing document. I'll update the first callback's comment to say so, because the old wording becomes false.

This has consequences I need to accept. Wherever an else branch exists, it now runs on network failure as well as on a missing document. I should look at what each else does, because treating a transient failure as "no such return" may show misleading UI. The favourite check is one example: on failure the button simply stays enabled, which seems fine. Where there is no else, a failed read just leaves the fields empty.

The buyitagain handler passes productId's text straight into db.collection("Products").document(...). Before returndetails has filled that field, or if the order lacks a product, the text is empty. Firestore rejects an empty document path with an exception, so the click crashes before any listener runs. I'll return early when the text is empty. I'll keep the return after the bounce animation so the tap still gives visual feedback. The tracking button builds its path from fields that are probably filled the same way, so it is worth checking whether it needs a similar guard.

The DecimalFormat("0.00") uses the default locale's symbols, so a German or French device produces "12,50" rather than "12.50". If any of these strings are parsed back into a float or compared with stored values, that probably breaks. Even if they aren't, it is inconsistent with the rest of the app. Pinning the symbols to Locale.US fixes the separator regardless of device settings. ReturnsOpen, ReturnsClosed and ReturnsClosedDetail need the same change to their "#.##" formats so all return screens agree. That also means importing DecimalFormatSymbols and Locale here.

For tests, I'd set the default locale to one with a comma separator and assert that df formats 12.5 as "12.50". A task that completes unsuccessfully should hit each listener without throwing and take the non-success path. A click on buyitagain with an empty productId should issue no Firestore request and must not crash.